View references across the app are written against R.ViewIds, and in a few places against com.ttscss.mi.R with ViewId or ViewIds. The generated resource class for the com.aldevo.app package only provides view ids under R.id, so these references cannot resolve and the project does not compile. In this fragment the bottom-navigation RadioGroup binding, the tab switch cases and the fragment container id are all affected. Every view id reference should point at the app's own R.id so the build succeeds and the bindings resolve to the intended layout views again.

In HomePageFragment the ButterKnife binding for rbsFragment uses R.ViewIds.rbs_fragment. The switch that handles the checked tab uses R.ViewIds for rb_home, rb_lottery_chongzhi, rb_lottery_info, rb_buy_lottery_hall and rb_mine. changeFragment passes R.ViewIds.fl_container to FragmentFactory.changeFragment. Android generates view ids under the nested class R.id, so R.ViewIds is not something aapt produces. Other classes are worse off: they mix R.ViewIds with com.ttscss.mi.R.ViewId, even though their imports and packages are under com.aldevo.app. The cause looks like a bulk rename or package move that left the wrong nested class name behind, and a stray foreign R class in some places.

I could make a shim holder class called ViewIds that mirrors the ids. I won't. It would break the annotation-processor contract ButterKnife relies on, and it would have to be kept in sync by hand. The right fix is to reference R.id everywhere and to point the stray com.ttscss.mi.R usages at com.aldevo.app.R. That includes the import in GuideActivity and the explanatory comment in IncomingVoteAdapter, which stops being true once the reference changes.

The switch deserves care. ButterKnife and switch-case both need compile-time constants, and R.id values are only constant in an application module. If this code sits in a library module, the switch would have to become if/else. That is probably fine here, since the package is the app's own. The case bodies, the position values and the login redirects stay untouched, and only the constants change. Other files in the project likely still use R.ViewIds, so I need a project-wide search for both ViewIds and ViewId, and for com.ttscss.mi, before building. A check worth pinning down is that the module compiles. Tapping each bottom tab should then still select position 0, 1 or 4 for the cases that set them, and load the right fragment into fl_container.